The view models build their Single chains from in-house helper types for the main-thread scheduler and for the subscribe hook. These duplicate operators that RxJava and RxAndroid already provide, and their names do not say what they do. I want the media-coverage paging chain, and the other view models, to use the standard library equivalents, with the same threading and callback order, so the code is easier to read and maintain.

In MCViewModel the coverage single runs subscribeOn and observeOn the SchedulerSingletons.SINGLE scheduler. It is then wrapped in SingleObserverWrapper with ProxyHandler(this, 23), then in SingleDoFinally with FinallyAction(this, 3), and then observed on MainThreadSchedulers.mainThread() before ConsumerSingleObserver subscribes and goes into disposable. SingleObserverWrapper is probably a subscribe-time side-effect operator, so SingleDoOnSubscribe is its direct replacement. AndroidSchedulers.mainThread() replaces the local scheduler accessor. The same swap happens in the other view models, where MapSingle is replaced by SingleDoOnSuccess, although this file does not use it.

I construct the operator classes directly instead of calling the fluent doOnSubscribe. That keeps the structure and order identical: the finally action still sits before the switch to the main thread, so it runs on the background scheduler, as the existing comment says. I still need to check that ProxyHandler fits the callback type SingleDoOnSubscribe expects, which is probably a Consumer of Disposable. Disposal also triggers the finally action, and that should not change. A test should check three things: ProxyHandler fires exactly once on subscribe, FinallyAction runs on success, error and dispose, and the consumers are delivered on the main scheduler, with that scheduler overridden through RxAndroidPlugins in unit tests.